The boot tests only check how the game starts against the config server. Nothing checks that the app's config XML is actually read into MCConfig: the app id, game id, adid, index URL, core type, the "wx" share settings and the third-party client key. A parsing regression could change these values and no test would fail. A test should cover them.

BootTest extends GameAppTestBase and drives startGame against a mock config server, then asserts on the page the game view gets. All of that depends on MCConfig already holding the values from the config XML, but only MCPluginTest reads some of them back, and only indirectly through getMicroClientInfo and getDeviceInfo. I want a direct check. I can call MCConfigXmlParser.parse on a bare Activity built with Robolectric.buildActivity, which gives it a Context without starting the full game, and then read MCConfig.getInstance(). Checking the parser output directly is better than inferring it from boot behaviour, because a wrong value in a field the boot path never touches, such as a share callback, would otherwise pass unnoticed.

The test should assert the ids 2001, 1001 and 3001, that the index URL equals the base class's INDEX_URL, the "x5" core type, the "wx" share item's scope and callback, and the thirdGameKey under "thirdClientConf". This needs the android.app.Activity and Robolectric imports. MCConfig is a singleton that other tests write prefs into, so I'll assert only the parsed fields, which those tests probably don't touch.